The combo banner's slide-in tween is still registered with the tween manager on the general `Engine` class. The other combo-banner steps and the coin sprite are moving to a dedicated home for the shared tween manager. This class should follow, so that all of them drive the same manager consistently.

Right now `ComboSprite` builds a one-second tween that slides the combo element 400 px to the right with ease `e.b`. It registers that tween on `Engine.tweenManager` and then hands off to `ComboSlideCallback`, which later chains `ComboFadeCallback`. Those two callbacks and `CoinSprite` are being pointed at `Tweens.tweenManager`. If this class alone keeps using the `Engine` reference, the banner sequence is split between two access points, and the import of `Engine` is left behind for no reason once it goes away. The fix is simply to import `com.garrilio.lib.Tweens` in place of `Engine` and pass `Tweens.tweenManager` to the tween.

Other callers in the project use different holders, such as `GameContext` and `Game.tweens`. Which one is canonical still needs a look. In this package, though, `Tweens` is the choice the neighbouring combo classes use, so I follow them. A test should check that the slide, rise and fade stages all land on the same manager and still run in order.